The contact and company list callbacks call adapter methods named `b` and `h`, and nobody reading them can tell that these replace the list data and set an empty view. The calls should use the adapter's readable method names, matching the rest of the code, so the list-refresh logic is clear and maintainable.

In ContactCompanyObserver3, the success path sorts `sortOtherCompanies`, binds the other-sidebar, and passes the list to `fragment.otherAdapter.b(...)`. The empty path hides the sidebar, calls `b` with a new empty ArrayList, then calls `h(fragment.emptyView)`. From how they are used, `b` replaces the adapter's data and `h` installs the empty view, but the names don't say so. The same pair shows up in the sibling observers, the phone-book and company callbacks, and ContactV2Fragment1. I'll rename them all to `setNewData` and `setEmptyView` together, so no adapter keeps mixed names.

This is a rename only. Order stays as it is: the sidebar is bound before the data is set, and in the empty branch the empty data is set before the empty view. The adapter class probably needs to expose `setNewData` and `setEmptyView` with the same meaning as `b` and `h`, and I still need to check that. A test should pin down that a populated result fills the adapter in sorted order and an empty result leaves the adapter empty with `emptyView` attached.